The officer hub lists modules for election day, registrations, the EMC report, voter-list objections, the control chart, news and others. It has no way in to three screens officers need. The first is the general objections raised in a local body, with each one's author, text and figure. The second is the ward-wise count report of voter-list objections. The third is the report on nomination form fields. Today officers cannot reach these from their home screen. Please add a tile for each to the hub so each one opens the right screen.

GovernmentUserActivity builds its hub from a list of module entries. Each entry pairs an int constant with a string resource. A switch maps the clicked constant to the activity class it starts. The constants run from ELECTION_DAY = 1 up to OFFICER_DASHBOARD = 15. There is nothing for general objections, the ward-wise objection report or the nomination form field report, so officers have no route to OfficerDownloadObjection, ObjectionReportWardWiseNew or NominationFormFieldReportActivity from here. The fix is to wire those existing screens into the same pattern, not to build a separate menu.

I'll add GENERAL_OBJECTIONS = 16, OBJECTION_REPORT = 17 and NOMINATION_FORM_FIELDS = 18, continuing the sequence, and add a case for each to the class switch. For order in the list, NOMINATION_FORM_FIELDS goes after EMC_REPORT with the other reports. GENERAL_OBJECTIONS and OBJECTION_REPORT go right after OBJECTIONS, so the objection tiles sit together. The titles use R.string.officer_nomination_form_fields, R.string.officer_general_objections and R.string.objection_report_ward_wise. I still need to check that those strings exist, and add them if not. I also need to confirm that the three target activities are declared in the manifest.

Clicks are dispatched by the constant value, not by position in the list. A test can therefore call hub.onItemClick(16) and expect OfficerDownloadObjection to start, whatever the tile order. The tests should pin that mapping. The general-objections test should then choose district Pune, a Municipal Council body and "101-Sample Nagar Parishad". It should check that after the "Successfully Downloaded" dialog, only that body's objections are shown, and not those of body 102. For the ward-wise report, a test should start from the OBJECTION_REPORT tile, check the counts for the chosen program, district, body and ward, and check that opening a bar lists the objections behind it. The new ObjectionReportActivity serves that last step: it filters on isCorrect or isApproved according to the "type" and "value" extras.